On the create-schedule screen for Away, deleting a time slot after an earlier one has already been deleted removes the wrong slot from the stored schedule. For example, with slots 08–17, 18–19 and 20–21, deleting 18–19, adding 22–23 and then deleting 20–21 leaves 20–21 stored and drops 22–23 instead. The deleted slot should be the one removed from storage, whatever was deleted or added before it.

Right now `removeSchedule` picks the stored index from `indexOfCreate`, the index a slot got when it was created. It only clamps that index to `alFragment.size() - 1` when it runs past the end of the list. That clamp covers the case where the deleted slot was the last one created. It fails when a later slot has been added after an earlier deletion. In my example, the 20–21 slot has creation index 2 and the list size is 3, so no clamping happens. Index 2 now holds 22–23, so that slot is removed instead. The stored list follows display order, so the true index is the fragment's current position in `alFragment`. I will take `alFragment.indexOf(scheduleFragment)` before removing the fragment from the list. Patching the clamp further, or renumbering creation indices on every change, would keep two orderings in step for no gain.

The test needs to pin down that exact sequence. Starting from a fresh Away weekday schedule, it adds two slots, closes the middle one and adds a fourth. It checks "480-1020 1200-1260 1320-1380", then closes the 20–21 fragment and expects "480-1020 1320-1380". Separately, I'm making `calculateNextSchedule` wrap Away's next start and end at the minutes in a day, and updating its doc comment to match.